The generated tracking classes for the search screens (CtsSearchStartRecipesTracking and CtsSearchRecipeTracking) have renamed their factory and item parameters. The search tracking middleware still calls them with the old names, such as searchPrompt, rawHitCount, hitCount, queryId, isUserPlus, activeCampaignId and isPlus, so the module no longer compiles. The middleware needs to call the regenerated API under its new parameter names. The events sent for search start, search results, promo cards, recipe saves and search submit, suggest, open and close must carry exactly the same values as before.

The middleware turns search-related Redux actions into calls on the tracking factories in CtsSearchStartRecipesTracking and CtsSearchRecipeTracking. Every call except selectItemPopularRecipes, which takes its list positionally, uses named arguments, for example searchPrompt, rawHitCount, hitCount, query, queryId, isUserPlus and userId for the results-screen context. Recipe items are built with name, id, activeCampaignId, index and isPlus, and promo cards with variant. These names no longer match the regenerated tracking definitions. The other tracking middlewares (ingredient search, recipe detail, cookbook) are being moved to the same new vocabulary, so this file has to follow.

The fix is mechanical, but each value has to land on the parameter that means the same thing. On the results screen the mapping is searchPrompt to searchTerm, rawHitCount (search.count) to resultCount, and hitCount (search.result.size) to itemsLoaded. Then query (the filter nav string) becomes filterString, queryId becomes algoliaQueryId, isUserPlus becomes isPayedContent and userId becomes contentOwnerId. Recipe items now take itemName, recipeId, campaignId, index and isItemPayedContentType. The results item also takes itemImageId, itemRating, itemRatingCount and itemHasVideo. The list parameter is items in both the popular recipes and the search results calls. For promo cards, variant becomes itemId.

Some renames could easily be swapped by mistake. In the search-start submit-enter event, searchPrompt becomes eventUserInput and searchTerms becomes eventSearchInputTerm; both still get action.searchTerm. In submit-suggest, suggestion (action.input) maps to eventSearchInputTerm and searchPrompt (action.searchTerm) maps to eventUserInput. So the suggestion the user picked stays separate from what they typed.

On the results screen, searchSubmitEnter used to pass searchPrompt, searchTerms and originalInput, all set to the same term. These become searchTerm, eventSearchInputTerm and eventUserInput. Since all three get the same value, the exact pairing does not change the output. In searchSubmitSuggest, index and suggestion become eventIndex and eventSearchInputTerm, and searchPrompt and searchTerms become searchTerm and eventUserInput.

The recipeSave calls carry two different "plus" flags, which is the easiest place to get this wrong. In CtsSearchRecipeTracking.recipeSave, the user's plus status (isUserPlus) becomes isPayedContent, while the recipe's own flag (isPlus) becomes isPayedRecipe. The campaign id goes to campaignId and the recipe id to eventRecipeId. In CtsSearchStartRecipesTracking.recipeSave the recipe's isPlus becomes isPayedContent, with eventCampaignId and eventRecipeId. The same name therefore holds the user flag in one class and the recipe flag in the other. I follow each class's signature and do not try to make them match. The hardcoded isUserPlus = false in searchOpen, submit and close becomes isPayedContent = false with no change in meaning. I am not changing any values, fallbacks such as the ?: "" defaults, or the eventStep mapping.

Because named arguments are used everywhere except the list passed to selectItemPopularRecipes, the compiler catches any name I miss. It does not catch two arguments of the same type being swapped, such as the two string inputs or the user and recipe flags. Tests should build each action and assert the parameters of the emitted event. They should check that the suggestion and the typed term end up in distinct fields, that the user plus and recipe plus flags are not swapped in recipeSave, and that resultCount and itemsLoaded still come from count and result size. Any existing middleware tests that use the old parameter names probably need the same update.